When the microphone can't be opened, for example because another app holds it, the audio encoder should not hand back a file path for a recording that never started. Instead, stopping should yield an empty path and never call stop on the recorder. Callers need this to avoid attaching a missing or empty audio file.

The existing test for an unmounted storage state already pins down that stop returns "" and that MediaRecorder.stop is never called. The case not yet covered is MediaRecorder.prepare throwing an IllegalStateException during start. In that case AudioEncoder probably still records an output path, or marks itself as recording. Then stop would return that path, or call stop on a recorder that never started. MediaRecorder.stop throws in that state. I need to read AudioEncoder.start and stop to confirm where the path and the recording state are set. The fix is to catch the failure around prepare and start, release the recorder, and clear the path, so that stop takes the same route as the unmounted case.

For the test, I extend the shadow recorder with a static flag that makes prepare throw. The test mounts storage, starts the encoder, and asserts that stop returns "" with zero stops. The flag is reset in a finally block so other tests are not affected.